Our utility classes have gathered several names for the same operation. Toasts go out through show, showMessage, showShort, showResource, showToastRes and showShortRes. The cache has put, BackPressManager has a second pair of aliases, and status bar colour, account masking and file reading each go by more than one name. The activities call all of these at random, which makes the code hard to read and to search. I want every caller on one canonical name per operation, with the redundant aliases gone and no change in behaviour.

In the home activity, onSwitchLoaded stores the SwitchBean with cacheManager.put under "all_switch_btn". onActivityResult and the location-permission branch show toasts through ToastUtils.show. onBackPressed asks BackPressManager.shouldIntercept() and then calls its onBackPressed(). In BackPressManager, shouldIntercept only returns isBackHandled(), and onBackPressed only calls handleBack(). They add nothing, so I am deleting both and calling isBackHandled and handleBack directly. The toast calls here move to ToastUtils.showToast, and the cache write moves to cacheManager.putObject, the same method the login activities will use for the same key.

I am picking the names that already carry the real logic, such as isBackHandled and handleBack, and not moving everything onto the thin wrappers. That way deleting the wrappers cannot change what runs. For ToastUtils, showToast has to accept both a String and a string resource id, because some callers pass R.string constants directly and others pass getString results. I still need to check that the overloads behave like the old variants. In particular, the old showShort probably forced a short duration, so showToast must use the same one. I also need to check that putObject serialises the bean the same way put did, or the cached switches stored under "all_switch_btn" may no longer read back.

Every other caller has to move at the same time: the login, phone-login, welcome, video, account and user-data screens. That includes the RefreshEvent2 accessor and the StatusBarUtils, StringUtils and FileOpenUtil renames. A successful compile is the main check that no old name is left. Tests should cover two things. A registered back handler must still take the press ahead of the double-press exit, and without one the first press must show the out_app_tips toast with the exit timer still in place.